On the dubbing edit screen, the view binding's field names don't describe the views they hold. `playButton` opens the voice-settings dialog, `timeText` shows the dubber's nickname, `footerText` shows the word count, and `hintText` starts "change dubber". The activity's click handling and the UI tests read as if they do something else, so every change to this screen means looking up what each field really is. I want every view on this screen to have a name that says what it shows or does, so the activity, tests and binding all read correctly. Behaviour must stay exactly the same.

Right now the binding implementation clears the mapping tags on views called `avatarView`, `subtitleText`, `nameText`, `stateText`, `timeText`, `recordButton`, `stopButton`, `playButton`, `tipText`, `countText`, `leftText`, `rightText` and `hintText`. On a full rebind (dirty flag 0x8) it attaches `clickListener1` through `clickListener10` to ten of those views. When the details change (mask 0xa) it loads the avatar, sets the level icon and writes the emotion count into `nameText`, the intro into `stateText` and the nickname into `timeText`. A comment had to spell out that last mapping because the names say nothing about it. That comment is the clearest sign of the problem.

The names are positional or generic leftovers and have no link to the layout's purpose. Looking at how they are used, the mapping is clear. `avatarView` and `subtitleText` both clear the edit text, so they become a clear icon and a clear text. `tipText` opens the pause dialog. `playButton` opens the settings dialog. `recordButton` starts dubbing. `hintText` jumps to the dubber list. `rightText` plays the selected emotion's audio. `titleText` and `footerText` become `durationText` and `wordCountText`. `stopButton` becomes `previewButton`, and `countText` and `leftText` become the emotion tip and hint texts.

I could leave the fields alone and add more comments, but comments drift and the activity's `when (v)` in `onNoRepeatClick` compares against the fields themselves. The place that needs to read correctly is that comparison, so the names have to change. It's a pure rename. Each view keeps the same click listener number, the same tag clearing and the same text source. Once the names carry the meaning, the explanatory half of the comment can go. The note about the avatar placeholder stays, since that still says something the code doesn't.

The constructor of the abstract binding is the risky part. It takes the views by position, and many share a type: eleven TextViews and three CenterTextViews in a row. A reordering would still compile and quietly wire the wrong view. I keep every parameter in exactly the same slot and only change its name and the matching field. Whatever passes the views into that constructor from the bindings array probably needs a look to confirm the indices still line up with the renamed meanings. The same goes for `handleClick`, which the listeners route through. `levelIcon` is taken from `bindings[4]` directly and isn't affected.

Everything that refers to the old names has to move with this: the abstract binding's fields and constructor, the activity's `doAfterTextChanged` word count and its click dispatch, and the UI test. Other screens or files may touch these fields too, and I need to search the project for them.

The tests should pin down that behaviour is unchanged through the new names. Opening the editor should show the nickname "晓晓" in the nickname field. Tapping the pause text and confirming should insert the 2500 ms pause and report "9字" in the word count. Tapping the dubbing button should start synthesis. Tapping the settings button should open the dialog that stores and restores speed, pitch, BGM and volume. If any listener or text ended up on the wrong view, one of these would fail.